In the search results list for user posts, a topic that has no tags can show a stale picture from a previously displayed topic in its post image slot. Tapping that picture may also open the wrong topic, because the old tap action lingers. Tagless topics should show no post image and should not react to taps, so the list always reflects the item actually shown.

In onBindViewHolder the adapter fills one or two topic slots per row. For each RecommendTopic it takes the first tag's thumbnail and loads it with Glide into postImage1 or postImage2. It also attaches a click listener that starts an activity for that topic. All of this happens only when getTags() has at least one entry. When the list is empty, nothing touches the image or the listener. These views are recycled, so a holder that last showed a tagged topic keeps both its pending or finished Glide load and its listener. The tagless topic then displays someone else's thumbnail and navigates to the other topic.

The fix is an else branch on both tag checks that resets the view. Calling Glide.clear on the ImageView cancels any in-flight request, so a late load cannot land on the wrong item, and it releases the old bitmap. setOnClickListener(null) drops the stale action. Just setting a blank drawable would not cancel a pending request, so clearing through Glide is better. The avatar and name bindings run in both cases and need no change. A test should bind a tagged topic, rebind the same holder to a tagless one, and check that the post image is empty and a tap launches nothing, for both slots.